The firmware upgrade screen has several rough edges around the upgrade lifecycle. When the connection drops and is re-established during an upgrade, the firmware buffer is wiped, so the running upgrade continues with zeroed data. Tapping to pick the upgrade style more than once stacks bottom-sheet dialogs that leak. Once a command is sent to the device, nothing notices if the device never answers. Leaving the screen also leaves the background service thread running. The upgrade should keep its data across reconnects, show a single selection dialog, time out on a silent device, and clean up its background thread on exit.

At present the reconnect path resets isConnect and StateRetry and then zero-fills packageData whenever the array exists, no matter what UpdateState is. If a reconnect happens mid-transfer, the bytes still being sent are destroyed. UpdateState is the obvious guard: ShowUpdateFailed sets it to -1, and 0 probably means idle. So I clear the buffer only when UpdateState == 0, which keeps the existing behaviour of clearing while idle but leaves the buffer alone during an active or failed upgrade. I'd rather do this than move the clearing elsewhere, because the surrounding reset logic still belongs where it is.

showSelectDialog builds a new Dialog every time it runs and overwrites selectDialog. Any earlier instance is left showing and becomes unreachable, so it leaks. Dismissing the previous one before building the new one is the smallest fix. The alternative, returning early when one is already showing, would keep a stale view bound to old state.

For the missing response there is already a countDownTimer field, so I use that instead of adding a new mechanism. I start it right after the 0x80 command is sent through sendDataDelay, and again at the end of the per-packet send routine, so every outgoing step is covered. I cancel it in GetUpgradeState, ShowUpdateCompleted and ShowUpdateFailed, so a reply or a final outcome stops it. Restarting a CountDownTimer that is already running resets its end time but leaves its earlier queued messages in place, so ticks and onFinish can fire twice. I still need to check what the timer's onFinish does. Presumably it calls ShowUpdateFailed, which cancels the timer again, and that is harmless. It is also worth confirming the timer is cancelled in onDestroy.

In teardown I already clear serviceHandler's queue before nulling it. Its looper probably belongs to a HandlerThread, so I call quitSafely on getLooper() before dropping the reference, and the thread then ends. The call must come before the null assignment.

Tests should check four things. A reconnect with UpdateState nonzero keeps the packageData contents, and with 0 it zeroes them. Calling showSelectDialog twice leaves exactly one dialog showing. A send without a reply reaches the timer's expiry, while a GetUpgradeState reply cancels it. After destroy, the service looper has quit.